Clean up the custom dialog fragments. They keep an unneeded local for the dialog just to hide its title bar. Their title setters take a parameter called `text` even though it sets the title, and the edit dialog already has a separate `text` field. The misleading names make the code harder to read and easy to misuse.

In `CustomEditDialogFragment.onCreateView` I store `getDialog()` in a `Dialog` local only to call `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it once. Calling it inline does the same thing before inflation and makes the `android.app.Dialog` import unused, so that import goes too. `setTitle(String text)` assigns `this.title = text`. That reads badly next to the real `text` field and its setter, so I'm renaming the parameter to `title`. Callers pass arguments by position, so nothing outside the class changes.

The same cleanup belongs in the sibling fragments. `CustomDialogBarFragment` and `CustomChangeLogDialogFragment` get the inline call. In the changelog one, the comment about requesting the feature before content is set stays above the call. `CustomTextDialogFragment` names its title field `text`, so I rename the field and the `setContent` parameter to `title`. Behaviour doesn't change, so a build with the existing dialogs still showing no title bar and the right title is enough to check.